The unlock screen still calls the pricing view model and the product-list holder by their old member names. Those APIs are being renamed across the app, so this screen no longer builds. It should use the current names and behave exactly as it does now.

Today the screen observes viewModel.subscription.liveData and ignores each value. Every emission calls UserSession.getInstance().markSyncNeeded(). In onProductsLoaded it returns early when data.isValid() is false, before any billing connection is set up. The holder and view model APIs are moving to new names in the same sweep: other callers such as MainDataController's onRowsChanged, onRatioChanged and onFlagChanged now call isSuccess() in place of isValid(). I would rather follow that rename than keep old aliases on the holder types, because aliases would leave two names for one check.

The behaviour must not move. The observer still only marks a sync and ignores the value. The early return still comes before the listener is built. I still need to confirm that repository.result is the same subscription stream the old member exposed, and that isSuccess() means what isValid() meant. A test should check two things: each emission marks a sync, and unsuccessful data never starts a billing connection.